While a test waits for the app, the main looper only runs work that is already due, and its clock never moves. Anything the app posts with a delay never happens during the wait. Screens that rely on delayed work never settle, and tests cannot wait on them.

Content.await loops until a wall-clock deadline made from System.currentTimeMillis plus the given millis. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. idle() runs only tasks whose time has come on Robolectric's looper clock. Nothing here advances that clock, so delayed posts never fire however long the real wait lasts. Screens that finish loading through delayed steps, probably something like WeatherScreen setting its sections or LaunchApp letting the front page run, stay stuck.

I want the looper clock to move forward as the wait goes on, so I'll call idleFor(Duration.ofMillis(20)) on each pass. A small step runs delayed work in order, and the condition is checked often. Fast-forwarding to the end of all tasks would be worse: it could leap far ahead or never end if the app has repeating work. The class comment should say the clock keeps pace. A test should pin down that work posted with a delay completes inside await's deadline.